When the search results grid's span lookup runs before `itemsRecycler` has been set, it calls an unclear helper, `c1.v.c.k.m`, and then hits `throw null`. What reaches the developer is a bare NullPointerException with nothing naming the missing property. The failure should instead say plainly which property was not initialized, in the same form as the other views that use `itemsRecycler`.

Today the span lookup reads `itemsRecycler` to get the adapter. If that field is null, it passes the name "itemsRecycler" to `c1.v.c.k.m` and then runs `throw null`. The name only ends up in the exception if that helper throws first, and its meaning is unclear from the code here. On the visible path the result is a NullPointerException with no message. The sibling span lookup, the suggestions binder, the attach action and the click listeners all use the same pattern, so they should be handled the same way.

I will throw `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property itemsRecycler has not been initialized". The failure becomes one explicit statement with a readable cause, and the unclear helper goes away. When the recycler is present, nothing changes: the adapter lookup and the default of one span when there is no adapter both work as before.

I am also importing `java.util.Objects` to match the sibling files, though nothing in this file uses it yet. A test should call the lookup while `itemsRecycler` is null and check both the exception type and the exact message text.